The reviews screen's fragment is hard to read and maintain. It subclasses and calls support-library types and lifecycle methods through opaque one- or two-letter names such as `aq`, `au`, `q`, `a(...)`, `e(...)`, `k()`, `m()` and `c()`. Its comments point at those same letters. Nobody can tell which callback is onCreateView and which is onLoadFinished, or where the broadcast receiver is registered.

Please rewrite it against the ordinary, documented support-library names for fragments, loaders and local broadcasts, with the comments updated to match. What the screen does must not change.

Today the fragment extends `aq` and implements `au<Cursor>`, and everything is wired through overloaded `a(...)` methods plus single-letter lifecycle hooks. Five different methods are called `a`. By their signatures and bodies they are a loader factory returning `android.support.v4.a.n<Cursor>`, the view inflater, the loader reset, and the load-finished handler, plus a fifth that takes a View and Bundle and acts as the view-created hook. `e(Bundle)` reads the intent, starts the fetch and creates the adapter, so it is clearly the activity-created step. `k()` builds the receiver, `m()` unregisters it, `c()` returns the host activity and `j()` returns the fragment's root view. Working this out means reading every body, and that is what needs fixing.

The fix is to write the class against the real API names: ListFragment, LoaderManager.LoaderCallbacks, Loader, CursorLoader and LocalBroadcastManager. The map follows from the bodies:
- `a(int, Bundle)` becomes onCreateLoader.
- `a(LayoutInflater, ...)` becomes onCreateView.
- The one-argument and two-argument loader methods become onLoaderReset and onLoadFinished.
- `d`, `e`, `k`, `l`, `m` and `p` become onCreate, onActivityCreated, onStart, onResume, onPause and onDestroy.
- `b(cursor)` on the adapter becomes swapCursor.
- `a(adapter)` becomes setListAdapter.
- `i().a(1, null, this)` becomes getLoaderManager().initLoader.
- `q.a(c()).a(...)` becomes LocalBroadcastManager.getInstance(getActivity()) with registerReceiver or unregisterReceiver.

I considered a lighter option: leave the short names and add comments saying what each one is. I reject it because the comments would drift, and the short names give the compiler nothing to check. With real names, every `@Override` has to match an actual framework method. A wrong guess then fails to build instead of silently becoming an uncalled method.

Behaviour must carry over exactly:
- Without the EXTRA_VOLUME_GB_ID extra, onActivityCreated still logs, finishes the activity and then keeps going. It shows progress, sets the adapter and inits loader 1.
- The selection "reviews.volumeId=?" is still bound to volumeId, with "_id ASC" order.
- showProgress and showEmptyInfo still guard on a null root view (now getView()).
- The flipper still picks index 0 or 1 by comparing the first child's id.
- onLoadFinished still calls showEmptyInfo only when the cursor is non-null with a count above 0, and still swaps the cursor in either case.

The receiver stays registered in onStart and unregistered in onPause, as now. Whether those two hooks are the right pair is worth a separate look rather than changing it silently here.

The comments that name methods by letter must follow:
- "e() sets it before requesting id 1" becomes a reference to onActivityCreated.
- The note about the rest of e() still running becomes a reference to onActivityCreated.
- The receiver note about k() and m() becomes a reference to onStart and onPause.

The imports move to the new names. Nothing else in the file's logic changes. The same rewrite is going into the sibling list fragments, BooksFragment, AddToShelvesFragment and NavigationDrawerFragment. Each of those probably still has short-named leftovers worth checking once this one builds.

A test should pin down that the framework actually calls the renamed hooks:
- With a volume id extra, starting the fragment triggers ReviewFetcher.fetchReviews for that id and a CursorLoader with loader id 1.
- Without the extra, the activity finishes.
- A reset swaps in a null cursor.
- A ACTION_REVIEWS_FETCHING_RESTART or ACTION_REVIEWS_FETCHING_ENDED broadcast delivered after onStart reaches the receiver.
- No broadcast is received after onPause.
- A non-empty cursor flips the empty view to the info layout.